The categories page, and parts of the downloads and settings pages, hand their work to opaque helper objects and numbered lambdas, so what happens on a section change, a toggle, a move or the adult-content switch can't be read where it is used. I want that flow written out in the composables themselves: a section load clears the busy flag and refreshes the rows, every toggle or move refreshes the page once it has finished, and switching adult content on always asks for the PIN. Back should call the application's ordinary back navigation directly.

Right now the categories page keeps raw state holders (caricamentoStato, righeStato, vuotaSnodo as a MutableState) so it can pass them into caricaCategorie, which does the whole section load out of sight. commuta, sposta and commutaXxx are thin forwards into Ordine, and back is an ApplicazioneLambda79(app, 25) call whose meaning is unclear. Reading the page doesn't tell me when the rows refresh, whether the load flag is cleared, or when the PIN is requested.

I want the section load written inside LaunchedEffect(sezione). It sets caricamento, clears vuotaSnodo, loads righe from app.categorieDi for the second element of GestioneProfili.SEZIONI at index sezione, clears caricamento and bumps fuoco. The effect is keyed on sezione, so switching section still cancels a load that is still running. That is why the load stays in the effect and doesn't move into scope.launch. Since the page now only reads and writes caricamento, righe and vuotaSnodo, I can use them as delegated vars. I still keep righeStato and sezioneStato as holders because Ordine.sposta and the key handler take them.

For commuta and sposta I launch on scope and bump fuoco after the Ordine call returns. That way the derived rows recompose only after the change has gone through. The early return for child profiles and for the "tutti" row stays in front of the launch. The adult switch needs the profile: with no profile it does nothing, and with conXxx already on it switches off straight away. With it off it opens the dialog and sets richiestaPin to that profile, so turning it on always goes through the PIN. esitoPin clears the request and the dialog on both outcomes. On a confirmed PIN it calls Ordine.commutaXxx directly and doesn't re-enter the local commutaXxx, which would just open the PIN dialog again.

The key handler is the awkward part. PaginaCategorieKtExternalSyntheticLambda18 wants a MutableState for its section flag, and vuotaSnodo is no longer a holder. I hand it a fresh mutableStateOf(false) and loosen statoSezione in it and in Lambda2 to MutableState<*>, casting to MutableState<Boolean> where apriSezione needs it. I also have to change its list parameter to ArrayList<*>, so specialiVuote becomes arrayListOf. One thing I still need to check is whether opening a section with OK from the remote still moves focus down to the list, now that the handler no longer writes the page's own vuotaSnodo.

The same cleanup goes elsewhere. Back calls app.indietro() both here and in the two-column settings header. On the downloads page I add local helpers for moving to a menu entry and for running an outcome, and reuse them for the key handler and both ConCapsula paths instead of building a PaginaScaricatiVaiVoce object. ScaricatiScrollSuspend needs to implement suspend () -> Unit so it can be passed as a plain suspend lambda. In settings, impostaPlayer sets usaEsterno and pkgEsterno and writes "player" and "playerPackage" itself, and the editable-row check becomes an inline lambda over sezioni. I also drop the PaginaImpostazioniSceltaEsterna call, and I want to confirm nothing relied on it beyond the reset to the internal player when no external one is installed.

Tests should check a few things. Changing section shows the loading state, then the new section's rows, and leaves caricamento false. Re-choosing the current section causes no reload. A toggle or move is visible in the rows once it completes. Child profiles and the "tutti" row are never toggled. Turning adult content on opens the PIN request; a wrong PIN leaves it off and clears the dialog, and a right PIN turns it on. Turning it off needs no PIN. Back on both pages navigates back.